The place-suggestion Realm proxy, like the other model proxies next to it, calls its proxy state through one-letter methods such as a(), b(), c(), d(), e() and f(). These probably do not match what the proxy state class actually offers, and they are impossible to read. One name, a, stands for three different setters and a getter. The proxies should use the proxy state's descriptive accessors, so they line up with that class and can be reviewed. Getters, setters, primary-key protection, equals and hashCode must behave as they do now.

Today every accessor in PlaceSuggestionRealmRealmProxy goes through proxyState with single-letter calls. The no-argument constructor calls f() to mark construction finished. realm$injectObjectContext calls a(context.e()), b(context.f()), a(context.b()) and a(context.d()) to set the realm, the row, the accept-default flag and the excluded fields. The getters call c().c() and then read from d(). The setters branch on e() and, under construction, on a(). equals, hashCode and the copy method all reach the realm through c() and the row through d().

The need comes from that naming. The calls depend on overload resolution by argument type: three of the four injection calls are all named a, and a() with no arguments is a different thing again, the accept-default getter. I can't tell from reading a call which field it touches. Probably the ProxyState class exposes descriptive names: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. Code that calls the short forms either fails to build against it or is simply opaque. I'll check the class itself before editing.

I'll replace only the ProxyState calls with those descriptive names, mapping each one by role. f becomes setConstructionFinished. c becomes getRealm$realm and d becomes getRow$realm. e becomes isUnderConstruction. The no-argument a becomes getAcceptDefaultValue$realm. The three overloaded a(...) setters split into the realm, accept-default and exclude-fields setters, and b(...) becomes the row setter. Calls on other types keep their current names for now. That includes the realm's c() and h(), the row's l(), h(), a() and getIndex(), the RealmObjectProxy accessor b(), and the context getters. Renaming those as well would widen the change past what ProxyState defines. An alternative is to add short aliases to ProxyState, but that keeps the unreadable call sites and splits the proxies between two vocabularies, so I won't.

The Javadoc on the timestamp setter refers to proxyState.a(), so I'll update it to the new getter name and keep the comments true. The same mapping has to go into the sibling proxies: DownloadedElumManualRealmProxy, ManualSuggestionRealmRealmProxy, DownloadedManualIndicatorLightRealmRealmProxy and any others that call ProxyState this way. Their comments describing e() and a() need the same edit. Leaving even one proxy on the old calls would probably break the build or leave things inconsistent.

The edge cases are about behaviour staying identical, because this is a pure rename. The primary-key setter for label must still throw the RealmException once isUnderConstruction is false, and must do nothing while under construction. The timestamp setter must still return without writing when under construction and the accept-default flag is false. Otherwise it writes through the table at the row's index with the final true argument. After construction it checks the realm first and then writes to the row. In the copy method, the other-thread check compares otherRealm.d with realm.d, and the same-path check returns the object unchanged; both must keep working off getRealm$realm.

A test should pin down that behaviour. Reading label and timestamp from a managed object should return the stored values. Calling the label setter on a managed object should throw with the message about 'label'. Writing a timestamp outside construction should persist. Two proxies for the same row should compare equal and share a hashCode, and copying an object that already belongs to the realm should return it as is. Building the whole module confirms that every renamed call resolves against ProxyState.